The click listener for the create-post image edit reads its position tag using a bare integer literal, 2131755016, not a named resource id. The value is opaque, and it silently breaks whenever resource ids are renumbered. The tag lookup should use the named resource id the rest of the view-holder code relies on.

In CreatePostImageEditOnClickListener.onClick, the segment index comes from view.getTag(2131755016) and is cast straight to int. Nothing ties that number to the key the adapter uses when it sets the tag. If the generated R values shift, the lookup returns null or a different object, and the unboxing throws before the ImageEditActionCallback check runs. The comment above the lookup repeats the same literal, so it explains nothing either. Switching to R.id.vh_position makes the lookup follow the declared id and match whatever code sets that tag. R.id is already used here for R.id.vh_data, so no import is needed.

I leave the unboxing behaviour alone: a missing or non-Integer tag still throws. Other classes have the same pattern: FormattableEditText, OpenCollectionOnClickListener, SinglePostOnClickListener, and several more. They get the same treatment so that every key resolves through R. A test should set an Integer under R.id.vh_position and check that the callback receives that segment id.